After a phone login request completes with no authorization error but an empty success message, the progress HUD stays on screen, the login button stays disabled, and the user cannot submit again. In that case the HUD should close and the user should be able to retry.

When the request completes, the handler checks `authorizationError`. If it is empty, it dismisses `loadingDialog`. If `successMessage` is non-empty, it shows an alert and eventually starts the next activity with the phone number. If `successMessage` is empty, nothing else happens. The method returns after a completed request, so the shared `setEnabled(true)` further down never runs. That leaves `handler.progressHud` visible, `canSubmit` false and `submitButton` disabled. The user is stuck with no message and no way to retry.

The fix is an else branch on that check. It dismisses `progressHud`, sets `canSubmit` back to true and re-enables `submitButton`. I also update the comment so it states the new behaviour. Letting control fall through to the common re-enable code would be messier, because the early return exists for the paths that navigate away. The successful-navigation path and the auth-error path stay as they are. A test should cover a response with an empty `authorizationError` and an empty `successMessage`. It should check that no activity starts, the HUD is dismissed, and `canSubmit` and the button are restored.